When a build script sets a hook in the `captainHook { hooks = [...] }` block with a double-quoted Groovy string that interpolates a value, such as `"exit ${status}"`, applying the git hooks does not work. Only plain strings are handled today. Build authors commonly interpolate values into scripts, so interpolated strings should work like plain ones: the hook file should contain the resolved text.

Right now `CaptainHookExtension` declares `hooks` as `Map<String, String>`. Groovy ignores that generic type when a build script assigns a map literal, so an interpolated value goes into the map as a GString, not a String. `ApplyGitHooksHelper` then loops over the entries with a lambda whose `script` is typed as String and passes it to `setHookScript`. A GString there probably fails with a cast error. The existing test never catches this because it calls `setHooks` from Java with real Strings.

I'll make the map `Map<String, Object>`, which is honest about what a script can put in it, and call `toString()` when building the template data. I considered converting values inside `setHooks`, but `getHooks` returns the live map, so a script could add entries later and skip the setter. Converting when the hooks are applied covers both paths. A null value would still fail at `toString()`, as it likely fails today. The test should apply a real build script that holds one interpolated value and one single-quoted `'cat "$1"'`. It should check that the pre-commit hook ends up with the resolved `exit 1` and that the commit-msg hook keeps `$1` literally.